The SOAP serializers call registerWithMemberState with bare member indices (0, 1), and in some places compare reader states to raw numbers too. Nothing on the call ties those numbers to what the builders' setMember expects, so a member can silently land in the wrong field. Callers should name the member explicitly.

In the concatenate2D request serializer, when the ArrayOfFileName2D_1 or FileName2D_2 member comes back as a SOAPDeserializationState, the code registers it through registerWithMemberState with the literal 0 or 1. The builder later uses that index to decide which setter to call. The literals only work while they happen to match the builder's own numbering. Other serializers carry comments asking readers to keep these in sync by hand, which is a sign the link is fragile.

I'll pass the named index constants, myARRAYOFFILENAME2D_1_INDEX and myFILENAME2D_2_INDEX. I'll check that they exist and hold 0 and 1 so behaviour stays the same. The same swap goes into the sibling serializers, along with XMLReader.END and START in place of the raw 2 and 1. A test should deserialize a request whose members are forward references (href/id) and check that each member ends up in its own field after resolution.